The notice list fragment leaks database cursors. Its cursor is never closed when the fragment is destroyed. Setting up the list a second time also replaces the open cursor without closing it. Separately, a manual reload crashes if the notice query returns nothing. The list screen should release its cursor every time, and it should tolerate an empty query result when refreshing instead of throwing.

Right now NoticeFragment keeps a `cursor` field that comes from NoticeStore.queryRecentNotices(). The list setup path assigns a fresh cursor without closing the previous one. If that path runs again on the same instance, the old cursor stays open. Nothing in the fragment's lifecycle closes the cursor at teardown, so when the fragment goes away it leaks. reloadCursor already closes the old cursor before it requeries. After that, though, it builds a NoticeAdapter and calls cursor.getCount() without checking for null, and its comment says as much: it expects a non-null cursor. A null result therefore ends in a NullPointerException.

My plan is to close and null the cursor in onDestroy, after super.onDestroy(). Clearing the field keeps a later call from touching a closed cursor. In the setup path I'll close any existing cursor before requerying, the same way reloadCursor already does. In reloadCursor, a null cursor will drop the adapter and detach it from refreshList, then return early. I'm deliberately not calling updateEmptyView in that case, because it takes a count. That leaves the empty view's visibility however it was, which matches the setup path, where a null cursor gets no adapter and only the empty-view tip text is set.

MessageListFragment has the same leak and gets the same onDestroy and close-before-requery treatment. Tests should confirm that the cursor is closed on destroy and on re-setup, and that reloading with a null query result leaves the list without an adapter and does not throw.